The applet's upload side is only half wired up. Pressing the Upload button does nothing, the Upload and About panels never show up as tabs, the proxy host and port the user enters are ignored, and clicking the link on the About panel does nothing. In single-click mode, scanning also restarts itself from inside the page loop. I want the Upload button to send the last scanned image under the file name the user typed, with the same checks and follow-up page as automatic uploads. I also want the proxy settings honoured, the two tabs visible and the link to open.

Right now `buttonUpload_actionPerformed` has an empty body, so the button is dead. All of the upload logic sits inline in the scan loop, just after `saveLastAcquiredImageIntoTemporaryFile`. That logic checks that an image exists, builds a generated "Image-…jpg" name and parses `textExtraParams` into a `Properties` object by splitting on ";" and "=". It then checks `textURL` and `textParam`, calls `FileUploader.upload`, and finally opens `textURLtoOpen` in the `comboTarget` frame. Each failed check logs a message and uses `break` to leave the page loop. The tabbed pane only gets `panelAcquire`, so `panelUpload` and `panelAbout` are built but never reachable. `labelURL_mouseClicked` is also empty.

The single-click branch is in the wrong place. It runs inside the scan loop after each image is saved. It may install the JTwain library and then calls `buttonScan_actionPerformed` again, so every page can kick off a new scan from within the current one. That logic belongs on the Upload button. In single-click mode the button should install the library if `hasJTwainDLL()` is false, then start a scan and return. The scan loop then handles uploading each page.

I'll pull the inline block out into one method, `upload(String fileName)`, and have it return false wherever the loop used to break. The scan loop keeps its generated file name and breaks when `upload` returns false. The manual button passes `textFileName.getText()`. I prefer this to copying the block into the button handler because it keeps the checks, the extra-parameter parsing and the follow-up page in one place. Both paths then behave the same. The name check that could never fail for the generated name now has a real job, since a user can leave the field blank.

The proxy fields belong in the same method. When `useProxy` is selected, it sets `http.proxyHost` and `http.proxyPort` from the trimmed text fields. Otherwise it clears both properties, so a proxy from an earlier upload does not stick around after the user unchecks the box. The About link opens `labelURL`'s text through the applet context in a "_blank" target, and any bad URL is logged instead of thrown. Finally, I add the Upload and About panels to the tabbed pane beside Acquire Images.

Some edge cases need care. Pressing Upload before anything has been scanned must log "No images have been acquired yet!" and send nothing. A blank file name, URL or parameter name each stop with their own message. Extra-parameter entries that are empty or have no "=" are skipped. An exception during the transfer is logged and does not escape the method. I should still check whether `FileUploader` and the rest of the project rely on the old inline behaviour anywhere else.

Tests should drive the applet through its handlers with a local site and a folder acting as the feeder. They should pin down several things. Upload after a scan stores the file under the typed name, and a blank name stores nothing. A multi-page feed uploads each page once, with no restarted scans. Single-click Upload installs the library when it is missing and then scans. The proxy properties are set when the box is ticked and cleared when it is not. The follow-up URL and the About link reach `showDocument` with the right target, and the Upload and About tabs are present after `init()`.